A user's effective permissions are built from their role rows by reading the wrong fields of each RolePermission row. That can leave grants unapplied and local denials unremoved. The list should reflect the row's actual permission name and its source.

The loop in CommonUtils makes two passes over roleRows. The first adds every granted permission that parses, and the second removes denials whose origin is "LOCAL". Both passes read r.name for the permission, and the second reads r.scope for the origin. The RolePermission row probably keeps these values in permission and source, as the field renames in the related user code suggest, so the lookup reads the wrong values. I will point Permission.parseOrNull at r.permission and compare "LOCAL" against r.source. I will keep the two-pass order, so a local denial still wins whatever the row order, and SUPER_ADMIN is still stripped at the end.

Other readers of RolePermission rows still need a look for the same old names. A test should cover a granted row, a LOCAL denial of the same permission in either order, a denial from another source that is ignored, an unknown name that is skipped, and SUPER_ADMIN never showing up in the result.